The calendar screen's cover-mode listener reaches the fragment's views through a static helper on CalendarFragment instead of asking the fragment itself. The same pattern recurs across the fragment's other listeners, which makes the code hard to follow. The listener should use the fragment's own binding while showing and hiding the header and toolbar exactly as it does now.

Today the listener calls CalendarFragment.bindingOf(this.fragment) four times to get newTopLayout and toolbar. In COVER mode it reports "Z_calendar_news_slid", makes newTopLayout VISIBLE and sets the toolbar to INVISIBLE so the toolbar keeps its space. In every other mode it sets newTopLayout to GONE and the toolbar to VISIBLE. The static indirection adds nothing, because the listener already holds the fragment. The sibling listeners are moving to instance accessors such as getBinding() and getViewModel(), so this one should match. Then the static helpers can probably be dropped once nothing else calls them, and I still need to check for other callers.

I'm switching each lookup to this.fragment.getBinding() and keeping everything else as it is: the report call, the checkNotNullExpressionValue messages, and the VISIBLE/INVISIBLE/GONE choices. getBinding() has to return the same binding instance the helper returned, and I should confirm that. A test should check that COVER mode gives the header VISIBLE and the toolbar INVISIBLE and fires the report, and that any other mode gives the header GONE and the toolbar VISIBLE.